In the challenge details list, rows display stale state when scrolled. A challenge whose minimum is not met can show the green "achieved" circle, and a row with a logo can stay blank if its recycled view earlier belonged to a row without a logo. Each row should always reflect its own challenge, both for the green indicator and for logo visibility.

The getView in MyChallengesDetailsAdapter reuses convertView when it can. It sets the pitch TextView's background to rond_vert when getValeurMinimale() is at or below nbEqualsBadges, but there is no else branch, so a recycled view that was green stays green. Likewise, the logo ImageView is set INVISIBLE when there is no image URI, but the branch that loads an image through ImageLoader never sets it back to VISIBLE. Both bugs are the classic missing reset in a recycling adapter.

For the logo, I'll make it VISIBLE explicitly in the branch that loads the image. For the pitch, I need its original background, which comes from the layout, and I'd rather not hardcode a drawable resource that could drift from challenges_details_list_item. So when I inflate a fresh view, I'll take pitchView.getBackground() and store it in the view's tag keyed by R.id.pitch. In the else branch I'll restore it with setBackgroundDrawable, casting the tag to Drawable. setBackgroundDrawable is deprecated but works on all API levels. Sharing the Drawable instance across rows is probably fine because it isn't mutated. A test should scroll a list that mixes met and unmet challenges, and rows with and without logos, then check that each visible row's background and logo visibility match its item.